The sign-message settings screen sets its title and content layout with raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code unreadable. The screen should refer to its resources by their symbolic names, the same way the other activities and fragments do.

At present initViews sets the label_title text with the bare integer 2131559353, and initLayout calls setContentView with 2130903143. Those values are just whatever the generated R class assigned at one point in time. If a resource is added or removed, the IDs shift, and this screen could inflate the wrong layout or show the wrong string with no compile error. I'll swap them for R.string.sign_msg_setting_title and R.layout.activity_signmsgset.

The same literal-to-R cleanup is underway in ArchivesEditActivity, SignTabFragment and ReadCountActivity, so I'm following that pattern. The names must actually exist in the resource files, and probably need to be declared there, with the same string text and layout contents the old IDs pointed to. Otherwise the build fails or the UI changes.

Behaviour should stay the same. The check is that the settings screen still opens with the right layout and title, and that findViewById lookups like ico_back still resolve.